The custom TextViewEditTextView widget reads its XML attributes through a hand-maintained attribute holder, AppAttrs, and not through the resources Android generates. The widget should read its "Mix" styleable from the app's generated resources, so attribute definitions have one source of truth and cannot drift.

Right now the two-argument constructor inflates R.layout.tv_et_view. It then calls obtainStyledAttributes with AppAttrs.Styleable.Mix, which is probably a hand-written copy of the attribute id array for the Mix styleable. It passes the resulting TypedArray to initFromAttributes. A duplicated id array like that has to be kept in step with the attrs declaration by hand. If the order or contents differ, the indices used in initFromAttributes read the wrong values without any error. Since R.styleable.Mix is generated from the declare-styleable, I point the call at it. That removes the AppAttrs import from this class.

Other users of AppAttrs, and whether AppAttrs can be deleted, still need a look. The index constants that initFromAttributes reads probably should move to R.styleable.Mix_* too, so the array and the indices come from the same place. A test should inflate the view from XML with each Mix attribute set and check that the values reach the child TextView and EditText.